Image loading across the app still goes through the in-house ImageLoader2 wrapper, while other code already relies on Glide (for example through GlideUtils). We want every place that loads images, SimpleWeatherView included, to use Glide directly. That gives one image pipeline with a single, consistent loading behaviour.

In SimpleWeatherView, the daily forecast binding picks an icon with resolveIcon, choosing textNight or textDay depending on night. It then calls ImageLoader2.with(context).load(icon).into(weatherBinding.ivIcon). The call already has Glide's with/load/into shape, so I only need to swap the import for com.bumptech.glide.Glide and change the receiver. The context argument, the resolved icon and the target view all stay the same. I'm keeping the plain chain and not routing through GlideUtils, because that helper exposes specialised methods like fill-center and background loading, and a direct Glide call matches the current behaviour most closely.

The same swap has to happen in every caller across the app, including the one site that uses ImageLoader2.instance instead of with. It becomes Glide.with. Glide is probably already a dependency, since GlideUtils exists. Before the wrapper's import can be dropped entirely, I still need to check for any remaining references. A test should confirm that the forecast icon still appears in ivIcon for both day and night data.